The game renderer has collected redundant code. In the character-selection drawing, the locked player characters are drawn twice each frame. The enemy price labels are built through a six-branch conditional where every branch produces the same string. The money display also does a needless string conversion. The on-screen result should stay exactly the same, but the duplication wastes draw calls and makes the renderer harder to read and change safely.

In drawPlayerCharacters, after the loop that enables and draws the unlocked characters, there are two identical loops from playerUnlock up to 6. Each calls setEnable(false) and draw on the locked characters, so every locked button is rendered twice per frame. Dropping one copy keeps the same visual result, because both passes set the same state and draw to the same position, and it halves that work. The enemy price loop has an if/else chain on i from 0 to 4 plus an else. Every branch assigns "$" + i, so a single assignment is equivalent for all six indices. In drawCurrentMoney, String.valueOf around getCurrentMoney() adds nothing, since concatenating with "$" already converts the value.

I'm keeping the edits local instead of restructuring, for example folding the unlocked and locked passes into one loop with a condition, so behaviour is plainly unchanged. The bound of 6 and the assumption that there are at least six enemy buttons stay as they are. A similar cleanup in the force-control code, inlining rand.nextInt(2) into the switch, goes along with this. A useful test would check that each locked character is drawn once per frame with enable false, that the price labels still read $0 through $5, and that the money text is unchanged.